Opening a board that cannot be loaded currently ends with an unchecked runtime failure. Callers have no typed error to catch and no mention of which board failed. They need a way to load the board so that a failure comes back as an image-loading error naming the board from the appearance settings. That lets them report it and recover.

Right now BoardFileRegistry.openBoard just hands the path and appearance to loadBoard. Whatever goes wrong in there comes out as a RuntimeException. That could be something like a missing folder, and ThemeHolder.loadTheme, for one, throws UncheckedIOException for that. Callers can't tell a load failure apart from a programming error. They also don't learn the board's name unless they dig it out of the appearance themselves.

I'll add a load method next to openBoard. It calls the same loadBoard, catches RuntimeException, and rethrows it as the checked ImageLoadException. The exception carries eAppearance.BOARD.getValue() as the name and the original failure as the cause. I'm leaving openBoard unchanged so existing callers keep working. Changing its signature would push a checked exception onto every caller at once. I still need to check that ImageLoadException has a (String, Throwable) constructor. Callers that should report failures then have to move over to load. A test should check that a failing board surfaces as ImageLoadException with the board name and the original cause attached, and that a successful load behaves like openBoard.